Approving or rejecting a schedule, from the detail screen or the schedule list, sends an empty status string. The backend cannot tell an approval from a rejection by that field. Each action should send a status code that matches it, "A" to approve and "R" to reject.

In ApprovalClickListener, onClick switches on action. Case 0 calls submitDetail with true, case 1 with false, and both pass an empty string as the first argument, along with the token, schedule id and employee id. That first argument is probably the status the server records, so at the moment every decision goes out blank and relies only on the boolean. I will fill it with "A" for the approve path (true) and "R" for the reject path (false). That keeps the existing boolean and simply gives the status its real value. I am not changing the signature of submitDetail.

ButtonClickListener has the same problem in its approveSchedule calls. There, case 1 passes false and should send "R", and case 2 passes true and should send "A". I need to update it too so both screens agree. A test should check that each action index passes a code that matches its boolean, so the letter and the flag cannot drift apart.